BoardScreen compares nextStep against the raw number 28 and switches on the raw key code 8. Nobody can tell what these mean without tracing other code, and they can drift from the values the rest of the game uses. They should read as the named game state and the FIRE key.

In paint, BoardScreen draws the prompt overlay when gameRef.nextStep equals 28 and waitFrames is negative. In onKey, case 8 (commented as FIRE) passes nextStep on when waitFrames is negative. Both numbers are bare literals. CardRenderer makes the same 28 test for its pass arrows, and the other screens pass similar literals to gameRef.onKey. Numbers spread across files like this are hard to audit.

I want to replace 28 with ScreenController's named state for the end-of-turn check, STATE_CHECK_END, and replace 8 with Canvas.FIRE, which needs an import of javax.microedition.lcdui.Canvas. I prefer the MIDP constant over a local alias because SystemInfoScreen and HelpScreen already switch on Canvas key names. This is a pure renaming, so behaviour must not change. Before relying on that, I need to confirm that STATE_CHECK_END is 28 and that Canvas.FIRE is 8. A test should check that the prompt still appears only at that state with waitFrames below zero, and that FIRE still advances the step.